The payment selection screen no longer compiles against the current checkout service helpers. The PayPal setup call and the currency switch that runs before payment (to PTS, EUR or GBP depending on the selected option and the order's current grand-total currency) still call helper names that the checkout service does not offer. The screen should build the PayPal setup body and request a currency update with the helpers that exist, keeping the current behaviour, so checkout builds and works again.

Right now SelectPaymentActivity calls CheckoutService.buildSetupRequestBody(checkoutResponse, "Paypal", true) to produce the raw JSON body for the PayPal setup request. It calls CheckoutService.updateCurrency(this, code, currencyCallback) whenever the order's grand total is not already in the wanted currency. Both names are out of step with the checkout service. The matching helpers there take the same arguments, buildPaymentSetupJson and getOrderApi, so the fix is a plain rename at each call site, with no change to arguments or flow. The related files are being brought in line the same way: CheckoutUtils moves device-id lookup to AppUtils.getBootsDeviceId, and ModalTextWatcher moves to showError and the new input field names.

I considered adding thin wrappers with the old names inside CheckoutService, but that keeps two names for one operation. I'd rather point the callers at the real helpers. getOrderApi is a vague name for a currency change, and I'll check that it really updates the order currency and invokes currencyCallback as before. Otherwise proceedToPayment could run on a stale total. The local checkoutId still shadows the field and holds the request body; I'll leave that alone. The branches keep their equals checks with ignoreCase and only ask for a switch when the currency differs. A test should pin down that each branch requests the right currency code and that a matching currency goes straight to proceedToPayment.